Calls to the shared-preferences helper from the utilcode library use a class named `p` with methods like `b()` and `b(key, value)`, so nobody can tell what each call reads or writes. Switch these call sites to the readable `SPUtils` names so the preference code can be understood and maintained.

In this class, `pushDiamondRuleStatus` caches the diamond gain rules as JSON under "diamond_rules". It does this through `p.b().b(...)`, where the class is imported as `com.blankj.utilcode.util.p`. It is unclear what `p`, `b()` and the second `b` stand for. Judging from how the call is used, `b()` returns the default store and `b(key, value)` writes a string. The fix is to import `SPUtils` and call `SPUtils.getInstance().put("diamond_rules", ...)`. The key and the JSON payload stay exactly as they are. Keeping the key matters because `DiamondRuleDialog` reads the same entry back.

This is not a change local to this file. The same renaming applies wherever the helper is used: `DiamondRuleDialog`, `HostRouteManager`, `StudyRecordCache` and `CourseDetailActivity`. The project has to compile with no leftover references to `p`. There is also another odd import, `q_2`, that still needs a look. A useful test is to write the rule bean, then read "diamond_rules" from `DiamondRuleDialog` and check the same JSON comes back.